The workbook still drives formula refresh and formula writing through its own formula-state object, while the formula tokens now do their parsing, rendering and encoding against a different parser type. So one operation ends up handling two state types that do the same job. The workbook's refresh, content writing, table-totals conversion and recalculation should all run on the same parser state the tokens use. Separately, the worksheet field that tells chart sheets apart from other sheet kinds is named only `type`, which is vague. It should get a clearer name at every use.

Today the workbook creates a FormulaContext in four places. The save path builds one with (this, 0, false, compatLevel, false) for the legacy writer when newEngineMode is 1, and one with the last argument true for the extended writer. Recalculation builds one with (this, 1, false) and sets recalculate from retainFmlaCaches. The table loop in writeContents also makes one lazily: only when a table column has a totals calculation to convert does it build the state, set worksheet to the current sheet and call init(). refreshFormulas and writeContents accept the state as a parameter, and refreshFormulas sets mode to 1 on it. The token classes, such as PivotTableRef, BooleanNode, ValueNode2, MissingOperand and FunctionPtg, are gaining parseToken, parseOperand, appendParsed, skipToken and writeToken entry points that take a FormulaParser3. If the workbook keeps passing a FormulaContext, the workbook layer and the token layer work against two separate state objects.

I'll switch the workbook to FormulaParser3 everywhere: both method signatures, the lazily built table state, both save-path writers, and the recalculation entry. I won't keep FormulaContext as a subclass or wrapper. Java has no type alias, so a wrapper would leave two state types alive and push a conversion into every token call. This assumes FormulaParser3 offers the same two constructors and the mode, worksheet and recalculate fields plus init(). I still need to check that before relying on it, since the workbook reads and writes all of these directly. Any other callers of refreshFormulas or writeContents in the project will also have to pass the new type.

The sheet-kind field is also being renamed from type to sheetType. In this file it is read in two places. The visitor walk checks for sheetType == 2, chart sheets, and visits only chart 0. A later loop returns true when any sheet has sheetType == 3. The numeric codes and comparisons stay exactly as they are; only the name changes. WorksheetCollection, which enforces that a chart sheet holds a chart and applies fonts to chart 0, and SheetRenderer, which adds links only for visible type-1 sheets, read the same field and move with it. Because the old name goes away, the compiler will flag any reader I miss. That is better than leaving a deprecated alias that could drift.

The edge cases are mostly about preserving behaviour. The table-totals state must still be built at most once per sheet, and only when needed, with worksheet set before init(). The legacy and extended writers must still get the false and true flag respectively. The chart-sheet walk must still stop early when walker.isStopped() is set after visiting chart 0.

Tests should pin that saving in both engine modes gives the same formula output as before. They should also cover a table with a totals-row calculation surviving conversion, and a recalculation with retainFmlaCaches both on and off. For sheet kinds, a workbook with a chart sheet should still visit only its first chart. A workbook containing a type-3 sheet should still make that check return true.